When someone logs in, whether by hand or automatically, or logs out, the screens that are already open stay as they were. They keep showing the old logged-in or logged-out state until they are reopened. Open screens should learn of every change to the login state right away, and should know whether it came from a user login, an automatic login or a logout, so they can refresh.

Today setUserLoginInfo writes only the keys the result carries, and an empty accountid or key ends the session. Its loginType argument (1 for a login by the user, 2 for the automatic one) is accepted but changes nothing stored and goes nowhere else. The logout path clears data and, unless hasAutoLogin() is on, blanks the stored password. Neither path tells anyone, so open activities have no way to react. AppActivities.noticeActivity from the lib already offers a broadcast-by-reflection to open activities. I'll add a small private helper that calls it with "onUserStatusChanged" and a single Integer parameter, and call it at the end of setUserLoginInfo with the loginType. The logout path calls it with 0, which gives three distinct values. I use Integer.class rather than int.class, so screens must declare onUserStatusChanged(Integer), and I'll say so in the Javadoc. Screens without the method should simply be skipped, though I still need to check how noticeActivity treats them.

I'm passing false as the second flag to noticeActivity. I should confirm what that flag means before relying on it. The notice fires even when only a partial result is stored, such as after a password change. That seems acceptable, since it is a state update all the same. Tests, including the new Robolectric helpers that log in and out between cases, should check that an open screen receives 1, 2 or 0 as appropriate. They should also check that the null-result early return sends nothing.